The SMS use case depends on a set of unclear types (cs5, ds5, lq1, y74, zj1, zp1) and single-letter DAO methods. It also reads request and response fields under names that no longer match the generated contacts-SMS, update-broker and pagination models. The app's own session, DAO and entity types, and the current API field names, should be used throughout. Messages fetched for a conversation currently lose their inbound/incoming flag, so they can never count as unread. Update subscriptions should be made from subscription objects rather than bare id lists.

Right now ContactsSmsUseCase reaches almost everything through types whose names say nothing: y74 for the session, ds5 for the message DAO, cs5 and zp1 for the message and conversation rows, lq1 for the sync result, and zj1 for contact name helpers. The DAO calls are c, d, f, a and g, and errors are flagged with lq1.b(true). That makes the code hard to read, and it also hides a mismatch. The fields it reads, such as conversationId, phoneNumberId, status.code, inbound, Pagination.offset, ReadMessagesFilter.all, request.ids, participants and lastMessageTimestamp, probably no longer match the generated models. I want every call to go through the app's own MessageDao, SmsDao, SmsMessage and SmsConversation types and the session handler's user.personId.

The mapping work is mostly mechanical, but each field has to land in the right column. Message entities come from conversationID, senderID, status.value and incoming. Message input uses fromPhoneNumberId and messageText. Pagination uses skip. The read filter uses allMessages, and retrieve-by-id uses messageIds. Conversations come from conversationParticipants filtered by participantType, with contact.firstName and contact.lastName in place of the helper calls, and lastMessageCreatedAt feeds the timestamp column. GetConversationsRequest takes its enrich options through the constructor rather than a setter. subscribeUpdates should take a list of Subscription objects and set request.subscriptions, because the update broker subscribes by subscription object rather than by conversation id. createMessage should accept a nullable phone number id and text, since the input fields it feeds can hold null.

One real behaviour bug sits in saveConversationMessages, which hard-codes the incoming column to null. The unread query in SmsDaoImpl filters on m.incoming = 1, so fetched messages can never show up as unread. I will store item.incoming there, as saveMessage and the create-message path already do.

The sync result becomes a small class with a hasError property instead of calling b(true). The view model already imports SmsSyncResult from the usecases package, so that class has to exist there. The create-message flow keeps its shape. A pending row is written with status -2, and on ERROR it is set to -1 through updateStatus. On SUCCESS with non-null data, the server's copy is inserted and the pending row is then removed with deleteMessage. SUCCESS with null data still returns early, leaving the -2 row in place. getConversationMessages should now expose the draft body through observeConversationDraft, so it returns LiveData<String?>. The name no longer says that, so its callers need a look.

The init block still keys both flows by the user id read once at construction, falling back to "". I leave that as it is and only switch to personId. searchConversations and saveConversations read currentUser on each call, so they follow the live session. The view model now reads unreadMessagesFlow and userConversations as properties, which these vals already provide. The SessionHandler import and the generated model field names are worth checking against the rest of the project.

Tests should pin down several things. A fetched inbound, unread message must appear in the unread flow. ERROR must set hasError and mark the pending row -1. SUCCESS with data must insert the server message and delete the temp id, while SUCCESS with null data must leave the pending row. A message with a null id must be stored under "". Finally, a contact participant's first name, last name, phone number and lastMessageCreatedAt must land in the right SmsConversation columns.